When a moderator deletes a reported forum comment and penalizes its author, the author's report count is updated differently from how it is updated when a moderator penalizes a forum post. Both moderation paths should add one penalty to the author the same way, so the counts stay consistent.

In the comment adapter, the penalize handler builds a map with REPORTS set to ServerValue.increment(1L) and calls updateChildren on the user's FORUM node. The post adapter's "Eliminar y penalizar" handler runs an inline transaction on U/userID/FORUM/REPORTS instead. It writes 1 when the node is missing and otherwise parses the stored value as an int and adds 1. So two code paths maintain the same counter with different logic. I want one place to define what a penalty does.

I'll pull the post adapter's transaction into a public static addReport(String userID) on ForumEntryAdapter. Both places will call it, and the comment adapter will import it. I'm keeping the transaction rather than the increment approach because it is the one the post flow already relies on. It writes only the REPORTS child, so siblings like CREATED_POSTS are kept. One edge case: a stored non-integer value makes parseInt throw inside doTransaction. I should check what values can actually land in that node.

A test should pin these down:
- A missing REPORTS node becomes 1.
- A stored 2 becomes 3.
- Sibling keys survive.
- Penalizing a comment still removes its FORUM_REPORTS and FORUM_COMMENTS entries.